The view-member feature no longer compiles. The factory that builds its view models still passes named arguments under the old parameter names of `ConnectionViewModel`, `ProfileMemberPresenter`, `ResourceMemberDistanceCalculator` and `MemberInteractorImpl`, and those constructors have since renamed their parameters. The factory is also `internal`, but code outside its module now needs to construct it. The wanted outcome is a factory that is visible outside its module and builds the same object graph as before through the current constructor signatures. The feature's behaviour must not change. This matters because the member screen cannot be built or shipped until the build is fixed.

`ViewMemberViewModelFactory` wires up the connection-status view model and the member interactor by calling constructors with named arguments. `ConnectionViewModel` gets `liveData = connectionStatusModule.liveData`. `ProfileMemberPresenter` gets `liveData`, `connectionFormatter`, `headerFormatter`, `breakerFormatter`, `announceFormat`, `reflistFormat`, `badgesMapper`, `vaccineFormatter` and `distanceCalculator`. The nested `ResourceMemberDistanceCalculator` takes a `distanceCalculator` argument, and `MemberInteractorImpl` takes `memberRepository`. These classes now name their parameters differently, so every one of those call sites fails to resolve.

The fix is to rename the argument labels and leave the values alone. The new labels are `connectionState`, `view`, `lastConnectionFormatter`, `profileHeaderFormatter`, `dealBreakersFormatter`, `thematicAnnounceFormatter`, `profileRefListFormatter`, `callBadgesFormatter`, `vaccineStatusFormatter`, `distanceFormatter`, `locationHelper` and `repository`. I could switch to positional arguments, since the values would not change. But positional arguments hide mistakes whenever two parameters share a type, and the presenter takes many formatters. Named arguments keep the wiring readable and keep it checked by the compiler, so I keep them. Each right-hand expression stays exactly as it is, including `liveData::postValue`, `ProfilePicturesFormatter()`, `DefaultBadgesMapper()`, `LocaleDistanceCalculator(Locale.getDefault())` and the `MemberRepository` construction. That keeps behaviour the same.

I also drop the `internal` modifier from the class, because it is now constructed from outside its module. Nearby, the fragment factory now passes a `ConnectionStatusModule` where it used to pass a `ConnectivityMonitor`. That probably matches what this factory expects for `connectionStatusModule`, but the constructor parameter types still need a look. One label pairing needs care: the presenter's `distanceFormatter` receives a `ResourceMemberDistanceCalculator`, while that calculator's own `distanceFormatter` argument is a `ResourceDistanceFormatter`. The names overlap, so I need to check that each value lands on the intended parameter and the right type.

For tests, a factory test should create each view model class through `create` and check that the interactor pushes state into the `MutableLiveData` it was given. That would catch a miswired `view` callback. A compile-level test of the public constructor from another module would pin down the visibility change.